When a second push notification of the same kind arrives while an earlier one is still showing, the earlier one's buttons start acting for the newer one. For example, after calls from Bob and then Carl, pressing "Beer back" or "Block" on Bob's notification targets Carl. Likewise, opening an older invitation notification shows the newer invitation. Each notification's actions should keep the friend, invitation and notification id they were built with, however many others arrive afterwards. Acting on one notification should dismiss only that one and leave the rest in place.

Right now each action's PendingIntent gets a fixed request code: 579 and 580 for reply and block in the first branch, 581 and 582 for the second branch, and 583 for the invitation details intent. All of them use FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification of a given category resolves to the same PendingIntent. Each time a new one is built, the flag rewrites the extras it holds, which are "friendname_key", "notificationid_key" and "notificationactioninvitationdetailsid_key". The existing comment says this outright. Older notifications therefore end up pointing at the newest friend or invitation, and at the newest notification id, so the action service probably cancels the wrong notification as well.

I want each code to be unique per notification and per action. Adding 5 * notificationId to the base code does this. The bases 579 to 583 are all different modulo 5, so a code from one action can never equal a code from another action, as long as the int arithmetic does not wrap. Within one action, different ids give different codes. Using notificationId alone as the code would not work, because one notification carries two actions whose intents differ only in extras, and they would merge again. FLAG_CANCEL_CURRENT would stop the rewriting, but it would also kill the older notification's buttons. Putting a distinct data URI on each intent would also work, but the code already separates intents by request code, so I keep that approach. I will rewrite the comment to explain the modulo-5 reasoning so nobody later adds a sixth code that breaks it.

Edge cases: this only helps if notificationId really differs between notifications that are showing at the same time. I still need to check how it is assigned. If it is reused, those notifications would share codes on purpose, which is probably fine because the newer one replaces the older one anyway. With very large ids, the int multiplication can wrap, and then collisions across actions become possible. Realistic ids should be small, but that is worth a look.

The test helpers currently assume only one notification is ever showing. deliver has to return just the newly added notification, and act should expect the count to drop by exactly one. The new test should deliver Bob's call and then Carl's, and check that Bob's "Beer back" and "Block" actions still carry BOB. It should then deliver two invitations, open the first one's content intent, and check that it starts the activity with invitation_id "1" while the second notification is still showing.